On the membership purchase screen, other code can read and overwrite the commodity list's current selection directly, so the highlighted plan and the stored selection can drift apart. Selection should belong to the list itself, and a payment order must always use the plan the user sees selected.

Right now the two fragment-result listeners, "requestKeyAlipay" and "requestKeyWechat", both reach into `commodityAdapter.checkedIndex`. They use it to pick an entry from `dataSet!!` and pass that entry's id to `createOrder`, with pay type "2" or "3". Because the index is a public field on the adapter, this activity and anything else can read it and also assign it. Nothing then guarantees that the checked visual state gets refreshed. I am moving the selection state inside the adapter, so the only way to get it from outside is a read accessor, `getCheckedIndex()`. Both listeners have to switch to that call. Otherwise they stop compiling.

A Kotlin property with a private setter would also work. I prefer a plain function so the adapter side reads the same for any caller. Any other place that reads or writes `checkedIndex` still needs a look. The pay-type codes and the `dataSet!!` lookup stay as they are, so a null or empty `dataSet`, or an index beyond its size, would still throw here. I am not changing that now. A test should tap a plan and then trigger each payment result. It should check that `createOrder` receives that plan's id with "2" for Alipay and "3" for WeChat.